In the share helper, the parameter that names the target app is called share_app_url, and the install check calls its argument uri. Both actually hold an Android package name, not a URL or URI. This misleads callers into passing the wrong kind of value and makes the code harder to read. The names should say plainly that a package name is expected, with no change in behaviour.

Today shareWithApp takes share_app_url and passes it in two places. It goes to isAppInstalled, which hands it to PackageManager.getPackageInfo, and to Intent.setPackage. Both of those APIs take a package name. So "url" and "uri" are simply wrong labels, and the snake_case also stands out in Java. I'm renaming the argument to packageName in both methods and in the Javadoc, which currently says "the package named by share_app_url". Callers pass arguments by position, so nothing calling the method needs to change. I'll still look over the call sites to check they really pass package names and not something URL-shaped. In MainActivity I'm also renaming the local mImageUri to imageUri, since the m prefix is meant for fields.

This is a naming change only. The toast-when-absent path, the ignored launch errors and the use of only uriList.get(0) all stay as they are. A test, if I add one, should confirm that the given string still reaches both getPackageInfo and setPackage. It should also confirm that NameNotFoundException still leads to the not-installed branch.